The single-accessory row on the home screen has fallen out of step with the code around it. The presenter, the home adapter, the analytics logger and the row-view contract it implements have all been reshaped, and sibling rows such as the group row are to follow the new shape too. This row still uses the old ones, so it does not match them. It needs to be brought back in line with no change to what users see. Dragging the brightness slider, tapping on/off, opening the colour tray and drawing the divider or shadow must all behave exactly as they do today.

Today `AccessoryViewHolder` implements `AccessoryStateView`. When a slider drag ends, it brackets the work between `presenter.pauseUpdates()` and `presenter.resumeUpdates()`. It reaches the adapter through `presenter.adapter` and takes a `GatewayRepository` from `presenter.accessoryRepository` and a `GatewayController` from `presenter.gatewayController`. For a type-4 accessory, it asks the controller whether the chandelier group is on and for the group's members. It then pushes the change through `repository.updateGroup`, `adapter.updateGroupDimmer` and `adapter.sendEvent`. Other lights go through `repository.updateLightSettings`. Clicks on other views call `Logger.flush()`, and the colour tray opens through `adapter.listener.dispatchEvent`.

None of these names fit the reworked types any more. The presenter now exposes `scheduleUpdate`/`flushUpdate` and `screen`. Its `accessoryRepository` field is now a `GatewayController`, and the group lookups live on a `GatewayRepository` held in `chandelierRepository`. The adapter now has `broadcastLevel`, `reportEvent` and `homeListener.handleEvent`. The logger is `Logger2`. `GroupViewHolder` still implements `GroupStateView` and is to switch to `ControlView`, which declares `hideContent`, `showEmptyState` and a third method. This row implements `showRetry` as that third method.

The fix is a straight mapping onto the new API. I keep the existing locals but swap which field feeds each one: `controller` comes from `accessoryRepository` and `repository` from `chandelierRepository`. `isGroupOn` and `getGroupAccessories` move to `repository`, and the writes (`setGroupAccessories`, `applyGroups`) move to `controller`. The three view-contract overrides keep their bodies exactly. `hideContent` still makes the divider visible, sets the `shadow_ltrt` background and applies a zero offset. `showEmptyState` still uses the wide bottom shadow, and `showRetry` uses the normal bottom shadow. The name `hideContent` reads oddly for something that shows the divider, and its meaning is unclear. I still keep the existing behaviour under it rather than invent new behaviour. I don't move the slider handling into a separate listener class, even though the group rows are to move to inline anonymous listeners. This holder already implements `SeekBar.OnSeekBarChangeListener` itself, and changing that is out of scope.

Edge cases that must survive unchanged:
- Negative progress is clamped to 0.
- A type-4 accessory with a null chandelier group sends nothing.
- `updateDeferred` is cleared before `adapter.refresh()`.
- A group that is already on sends only the "5851" dimmer key. A group that was off also gets "5850", and every member that is not broken is switched on.
- Members that are already on stay on.
- A broken accessory ignores the on/off tap and the colour-tray tap. The tray opens only when the accessory is on.
- Non-group lights still broadcast the "device_set_level" intent with the clamped level.
- Event ids 1130 and 1107 stay attached to the same paths.

Beyond this file, the presenter, `HomeAdapter` and `ControlView` must actually carry these members with these types. The adapter's imports are to be reshaped to `Logger2` and the new holder set as well. `AccessoryStateView` probably has other implementers or references that need a look, and whatever calls `showDivider`/`hideDivider`/`collapseDivider` on this row has to call the new names. I should confirm that `scheduleUpdate`/`flushUpdate` still pause and resume refreshes the way the old pair did. If they don't, the bracketing would change behaviour.

A test should drive `onStopTrackingTouch` and check the following:
- For a type-4 accessory with a group that is off, `setGroupAccessories` receives both keys, members are switched on, and `broadcastLevel` gets the clamped level.
- For a group that is already on, only "5851" is sent.
- For a null group, nothing is sent.
- For a plain light, `applyGroups` is called with `false`, event 1107 is reported, and the broadcast intent is sent.
- Negative progress arrives as 0.
- `updateDeferred` is false once the handler finishes.
- A tap on a broken accessory never reaches `toggleOnOff`.